The interest list screen still calls the session, cache, screen-size and HTTP helpers by names and a package that no longer match the shared helpers the rest of the app is moving to. The same mismatches are being cleared from the recent list, discount, main activity, test screen and news adapter, and this fragment should follow so it builds against the same helpers. Nothing the user sees should change: the cached "Interest" list, the cover image size, the list request and the favor toggle with its login redirect should all behave as they do now.

Right now this fragment imports UserSession from com.lanratix.util and uses AppUtils.readCache, AppUtils.getScreenMetrics, AppUtils.dipToPx, UserSession.isLoggedIn and HttpClient.get. The sibling screens are being moved to com.lanratix.utils.UserSession with isLogin and getUserInfo, AppUtils.getCache, getDisplayMetrics and dip2px, and HttpClient.request. Since each screen picked its own names, I probably have to line this one up with the others or it will stop compiling once the shared helpers settle. That is the whole problem: naming drift, not a logic bug.

The fix is to change each call site to the shared names and leave every argument alone. I could add wrappers that keep the old names alive, but that would preserve exactly the inconsistency this work removes, and the other screens are switching directly. So I rename in place. The cache key stays "Interest". The list request keeps its false flag and request code 1, and the favor request keeps true and code 2 along with the same dofavor endpoint and callbacks. The cover width stays the screen width minus 15 dp, and the height stays two thirds of that with integer division.

Things to watch. I am assuming the renamed helpers have the same signatures and semantics: getCache returns a string or empty, dip2px rounds like dipToPx did, request takes the same argument order as get, and isLogin matches isLoggedIn. I need to check each of those in the helper classes rather than trust the names. Any other caller of the old names will fail to compile, so a project-wide search for readCache, getScreenMetrics, dipToPx, isLoggedIn and the util-package UserSession import is worth doing. The files in the news adapter still import other helpers with unclear short names, which I leave alone.

For testing, the build itself is the first check. After that I want to confirm a few behaviors stay the same. A non-empty cached "Interest" JSON should still populate the list before the network answers, and an empty cache should leave the list empty. The cover should still come out 1035 by 690 on a 1080 px wide screen at density 3. Tapping favor when logged out should still open LoginActivity, and when logged in it should send one request while isFavorLoading blocks repeat taps.